The app's Umeng setup calls classes and members with opaque names such as a_2.l, g_2.a, b_2.a/b_2.b and com.umeng.a.b_2.a. Nobody can tell which is the debug switch, which platform a key belongs to, or what the analytics call does. The same kind of calls appear in the login, share, splash and base activity code. I want every Umeng analytics, share and login call to use the SDK's documented, readable API, with the same behaviour as now, so the integration can be maintained and checked against the vendor docs.

At startup, the application class's onCreate assigns instance, initialises LogUtils and ActiveAndroid, and resets configuration defaults. It then calls com.umeng.a.b_2.a(instance, …E_UM_NORMAL), then initUmengSdk, then MobSDK.init. initUmengSdk sets a_2.l to true and calls g_2.a(this). It then registers three platforms through b_2. The WeChat keys go through b_2.b. QQ and Weibo both go through b_2.a, told apart only by argument count, and Weibo also gets a callback URL. Nothing in these names tells a reader what they do. A QQ versus Weibo mix-up would only surface at runtime.

My reading of the calls is this. The flag is the debug switch, so it becomes Config.DEBUG. g_2.a is the share API accessor, so it becomes UMShareAPI.get. The b_2 calls are PlatformConfig.setWeixin, setQQZone and setSinaWeibo, each keeping its existing key pair and, for Weibo, its URL. The analytics scenario call becomes MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL. I keep the order exactly as it is: instance is still assigned before the scenario call, and initUmengSdk still runs before MobSDK.init. The comment that explains why instance is set first names the old call, so I update it to name MobclickAgent.setScenarioType. I'm not wrapping these calls in a helper of our own. The point is to match the vendor's API one-for-one.

This can't be done file by file, because the old names stop resolving once the readable SDK classes are in use. BaseActivity and SplashActivity need to call MobclickAgent.onPause and onResume. LoginActivity needs UMShareAPI, UMAuthListener and SHARE_MEDIA. PerHouseDetail needs UMWeb, UMImage and UMShareListener. The build dependency on the SDK probably needs a look as well. To verify, the project must compile. After that I'd check that launch still starts an analytics session and that QQ, WeChat and Weibo login and share reach the right callbacks.